The chapter-loading code is hard to follow. The loader that fetches a book's chapter list is named ChapterDetailsLoader2, so it is easy to confuse with the chapter-details loader. The fetcher's field for the last chapter's JSON is called responseCache, which says nothing about what it holds. Both need clear names so the code can be maintained.

ChapterBatchResponseCallback keeps a reference to a ChapterDetailsLoader2. In onFailure it resets the fetcher's responseCache to an empty JSONObject and sends an empty Message to loader.completionHandler. The listener is not told of the failure. In ChapterFetcher, that loader is the one that loads a book's chapter list, so I am calling it ChapterListLoader. The field holds the details of the chapter loaded last, so I am calling it chapterJson.

This is a pure rename. The behaviour on failure stays the same: the JSON is reset, completion is signalled, and the listener hears nothing. The other holders of the loader need the same type change: ChapterSyncCallback, ChapterListCallback, ChapterDetailsSuccessTask and ChapterDbSuccessTask. Every write to responseCache has to move to chapterJson, so I will search for leftovers. A test should check that a failed batch request leaves chapterJson empty and that exactly one completion message reaches the handler.